The job test classes each carry their own copies of the same helpers: a setup that turns the saved M3U session into a synced Xtream login, a tap that waits for the page, a back that stops when the page changes, a tree search for views of one type, and a read of the latest toast. The copies have drifted apart in their waits and their back behaviour. A back-out can also stop on the wrong page without the test noticing. I want one shared, consistent set of these steps that all the job tests use, and each back-out should name the page it expects to land on.

In HomeCatalogJobsTest I keep private helpers. xtream() launches the M3U session, waits for "home", rewrites the repository as a demo Xtream login, syncs, and goes home with a 1000 ms advance. tap() taps, advances 400 ms and settles. back() records the route and presses back at most three times until the route differs. first() walks the view tree for the first view of a type, and rail() lists the category names in the "catalog-categories" adapter. The toast check reads ShadowToast directly. LiveJobsTest and DetailPlayerJobsTest have their own versions of the same ideas, with different timings. Live taps advance 300 ms and settle. Detail taps advance only 100 ms and do not settle. Their Xtream setup ends with settle() rather than a timed advance.

The real problem is back(). It stops as soon as the route changes, so it only knows that we left, not where we ended up. If the player's overlay eats a press, or a detail page goes back to an unexpected place, the next tap fails with a confusing message, or it passes on the wrong screen. LiveJobsTest already works around this with a loop that runs until the route is "live". I want that targeted form for everyone, so each call states its destination. After home-watch that is "home". After the search result that is "search". After the PIN-gated detail pages it is "movie". A wrong landing then fails at the step that caused it.

AppCase is the right place for all of this. It already owns launch and waitRoute. It is gaining xtream(), until(), ready() and a 400 ms tap with settle, plus, probably, backTo, views and toast, since LiveJobsTest now calls those without local copies. I considered leaving each class with its own helpers and only fixing back(), but the three copies of the Xtream login differ only by accident. A shared version keeps the job tests describing user steps rather than plumbing. Where a class needs more, it can override. LiveJobsTest does this: its ready() also waits for the EPG worker.

For this file I drop the local xtream, tap, back, first and rail, along with the View, ViewGroup and ShadowToast imports. The search test gets its EditText and its RecyclerView from views(activity.body, ...).get(0), the first match as before. The PIN lockout test reads toast(). I need to check that views returns matches in the same depth-first order that first() used, or get(0) could pick a different RecyclerView. rail() should have no remaining callers here before it goes.

Edge cases. The shared xtream uses a 1000 ms advance after home(false), the same as my old copy, so the home hero timing should not move. For Live and Detail this is longer than before. That should only help, but their assertions deserve a run. Detail's tap gets slower and now settles, which might change what its tests see right after a tap. Also, statics now reset after every test: the stub outage properties, the public page's 429 block and spacing, and the video feed cache. Tests that quietly relied on state left over from an earlier test will show up now.

The tests should pin down that each back-out lands on the named route. homeHeroRotatesAndActs should return to "home" twice, the search flow to "search", and the kids/PIN flow to "movie" after both detail visits. The search counts, the "SÉRIES" grid holding only "2002", and the lockout toast text "Aguarde um minuto antes de tentar o PIN novamente." should stay exactly as they are.